The sliding indicator under the order bar sits in the wrong horizontal spot because it ignores the configured bar spacing. Also, rows in the third (top packages) tab's list are not cleaned up when they scroll out of view. Both should behave correctly.

In dispatchDraw the spacing dimension R.dimen.order_bar_spacing is read into indicatorX, and the very next statement overwrites indicatorX. The inset is thrown away, so the formula (orderBar.getWidth() / 3 - indicatorInset) / 2 + indicatorOffset uses whatever indicatorInset already held, probably zero. I'll store the dimension in indicatorInset so the formula gets it. The comment's example gives a check a test can pin down: width 720, inset 40 and offset 0 should put indicatorX at 100. I'm keeping the field rather than inlining the lookup because the formula already names indicatorInset. Reading the resource on every draw stays as it is.

For the third tab, the loader already exposes recycleListener, but it is never attached to thirdListView.listView. I'll register it right after setAdapter and before refresh(), inside the first-load branch, so it is set exactly once. It's worth checking whether the other tabs attach their listeners the same way.